The shared test helper for the webservice controller tests is named Answer. That name is easy to confuse with the portal rule's answer(...) method, which stubs what the fake server sends back. The helper does something else: it records which listener callback a controller invoked and with what arguments. Its field for the callback's name is called method, which adds to the muddle. Tests that stub an answer and then inspect an "Answer" read badly. Test authors should be able to tell at a glance which object is the server reply and which is the callback that was captured. The tests must keep checking exactly what they check today.

Each controller test keeps a LinkedHashMap from a job name to a Consumer of the helper. A job calls a controller method and passes in a listener built with a.of(SomeListener.class). The static call(job) runs the job and returns the helper instance. Tests then read the callback name from its method field and its arguments through arg(i). The helper also has statics that the tests use: assertFailures(portal, jobs), assertErrors(portal, jobs) and freshCache(). In this customers club test, the score and buy chart tests assert on onGetScoreSuccess and onGetBuyChartSuccess, and on the JSON of arg(0).

The trouble is only in the names. A test first calls portal.answer("get-score", ...) to set what the server replies, and then holds an Answer a that is not that reply at all. It is the listener call that was recorded. A reader has to stop and work out which "answer" is meant. The field called method probably makes it worse, since it sounds like a reflection Method object when it is really a string such as "onGetScoreSuccess". I want the class to be called Calls and the field to be called name, so that a.name reads as the callback's name.

I could keep Answer and add an alias or a subclass, or add a name accessor next to method. Either way the test suite would have two words for one idea, which is the very thing I want to remove. A plain rename is simpler and the change stays mechanical. The helper's behaviour stays the same: call, of, arg, assertFailures, assertErrors and freshCache all keep their signatures. Only the type name and the field name change.

Every place that touches the helper has to move together. That means the static import of call, the plain import, the generic type Map<String, Consumer<Calls>>, the local variable types, and every read of a.method. That includes reads inside string concatenations, such as the gallery and club tests that build "name arg" strings, and the lambda in the general tasks test that calls x.of(...). The club test's Calls.freshCache() in setUp also has to follow. The helper class itself must be renamed along with its file, and its field must become name. Any other test that uses it, beyond the ones I am editing, still needs a search so nothing keeps pointing at the old name.

No assertion value changes here. The expected callback names, request bodies and JSON stay word for word the same. So the existing tests are what pin this down: they must still compile and pass, which shows the rename changed no behaviour. In particular, the failure and error sweeps over all jobs must still pass through the renamed statics.